The shared launch-test helpers are too loose to support the menu and level tests I want to add. Frames and view animations run on Robolectric's own schedule, so a test cannot say which noise frame, crosshair position or enemy step it should see at a given moment. The launch test can only check that the noise frame is one of six and that it later changes. Reading an image also fails on views that have no drawable or background. I want screen updates to follow only the test's clock, in small and predictable steps, so that later tests can check exact frames and positions. Tests should also be able to read every image on the screen, including from empty views.

Today `start()` builds the launcher activity with `setup()` and returns it at once. `idle(ms)` hands the whole duration to a single `idleFor` on the main looper. The Choreographer is not paused, so frames and animation callbacks do not line up with the test's clock in any way I can rely on. The launch test reflects this. It accepts any noise frame between `noise01` and `noise06`, and after 100 ms it only asserts that the frame differs. That is fine for a smoke test. The menu and level tests need more: a crosshair's `getLeft()`/`getTop()` after a drag, an enemy being alive after 2000 ms and gone after a few more seconds, the life image after a hit. All of these need layout and animation steps to happen at known times.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `start()`. Frames then come only when the looper clock advances. Because nothing draws until time moves, `start()` also has to idle briefly after `setup()`, 20 ms, so the first frame lays the screen out before any test reads view positions. I considered having each test idle on its own after `start()`. But every caller wants a laid-out screen, so the helper should provide it.

A single large `idleFor` is the other problem. If the clock jumps 2400 ms in one go, the animation steps and frames scheduled along the way may run fewer times than a real device would run them, or run out of order relative to one another. So `idle` will walk the clock forward 5 ms at a time, with a shorter final step when `ms` is not a multiple of 5. Each frame, and each view animation step, then arrives at about 15 ms intervals. The cost is more looper iterations for long idles, which is acceptable in tests. One edge case: `idle(0)` will now do nothing, where the old code still called `idleFor` with zero. No current caller relies on that, as far as I know, but it is worth keeping in mind.

For images, `resId(Drawable)` passes whatever it gets straight to `shadowOf`. An ImageView with no drawable, or a plain view with no background, therefore makes the call fail instead of giving an answer. I will fold this into `image(View)`. It takes an ImageView's drawable, falls back to the view's background when the drawable is null, and returns 0 when both are missing. `resId` was only a helper for `image`, so it goes. The menu test also needs to check that a set of drawables is present anywhere on the mission select page, without relying on child order. A helper that collects `imageAt` for every child of `mAbsoluteLayout`, from bottom to top, covers that, and `containsAll` does the rest.

With time now deterministic, the launch test can be strict. It should assert `noise01` right after launch and `noise02` after 100 ms. That probably follows from the noise cycling on frames that now arrive at fixed times. I will confirm it by running the test rather than assuming it. The `assertNotEquals` import becomes unused and goes. The new lists and the Choreographer shadow need imports.

Tests should pin the exact noise frames at launch and after 100 ms, the drawables on the menu pages, and crosshair and hand positions after a drag. They should also cover enemy timing through `idle`. The `Enemy` sizing logic needs no Android at all, so it can be tested on its own with plain JUnit.